The word game has several lifecycle and word-list problems. If the shuffled word list reaches a line shorter than two letters, the next round freezes because the app keeps rereading that same line. Each language change creates a new text-to-speech engine without releasing the old one, and the engine is also never released when the activity is destroyed. The reader used to fetch word lines is never closed. One language entry maps to the code "us", which is probably not a valid language code. Rounds should skip short lines, and these resources should be released.

In `nextWord`, the loop runs while `word` is shorter than two characters and no error has occurred. Each pass reads `readLine(this, R.raw.words, wordIndices.get(wordPosition).getIndex())`, but nothing in the loop changes `wordPosition`. A short line is therefore reread forever and the UI thread hangs. I will advance `wordPosition` whenever the line read is non-null but too short. That keeps the existing fallback working. If only short lines remain, `get` eventually throws `IndexOutOfBoundsException`, which sets `error`, and the word becomes "keyboard", the same as with an empty list. A null line also still ends the loop and falls back. I'll update the comment to describe the case where only short lines are left.

The text-to-speech engine leaks in two places. The language dialog assigns a fresh `TextToSpeech` to `tts` without shutting down the previous one, so I'll shut down the existing instance first. There is also no `onDestroy` override, so I'll add one that calls shutdown before `super.onDestroy()`. In `readLine`, I'll close `bufferedReader` in a `finally` block and swallow any exception, including the case where the reader was never opened. The language-code switch returns "us" for case 3, and nearby cases return language codes such as "de" and "es". So it should probably be "en", though I still need to check what consumes this value.

The tests should cover three things. Choosing a new language must shut down the engine that existed before, and destroying the controller must shut down the current one. For the loop, I'll use a word list that contains a one-letter line and reorder the indices so that line comes next. Then I'll call `nextWord` off the main thread with a timeout, so a regression fails the test instead of hanging it. The test should check that `currentWord` becomes the word after the skipped line.